The random counter animation on a TextView keeps firing its steps through the Handler even after the view leaves the screen, so updates run on a detached view for no reason. Off-screen views should stop stepping and pick up again once they are back on screen.

Right now scheduleNextAnimation posts a delayed Runnable on the handler. Each time it runs, it picks a random step, animates the TextView and probably schedules itself again. Nothing checks whether the view is still in a window, so the loop runs forever for detached views. That is wasted work, and it probably keeps the view alive longer than it should be. I check textView.getWindowToken() at the start of run(). A null token means the view is detached. In that case I skip this step and register a View.OnAttachStateChangeListener. Its onViewAttachedToWindow removes the listener and calls scheduleNextAnimation again, so the loop resumes exactly once per reattach.

I prefer this to stopping and restarting from outside: it is self-contained and needs no caller changes. The listener removes itself, so it cannot stack up across many detach/attach cycles. There is one edge case. If the Runnable is somehow posted twice while the view is detached, two listeners would be registered and two loops would restart, so that path needs a look. A test should detach the view, confirm no animation starts, then reattach it and confirm a single loop resumes.